The TCP client's framing breaks on some messages. Outgoing messages with non-ASCII text, such as accented player names, announce a length that does not match the bytes sent, so the server misreads them. Incoming messages sometimes run into one another, which garbles the next frame. A MatchStart or MatchEnd message that holds several events is broadcast twice. Each message should carry its real byte length, be read exactly to its own end, and each event should reach listeners once.

When sending, the client writes a '#' marker, then a 4-byte length taken from message.length(), then message.getBytes() in the platform's default charset. length() counts UTF-16 chars, not encoded bytes, so any multi-byte character makes the prefix too short. I will encode once to UTF-8, write that array's length as the prefix, and then write the same array. The prefix and payload then agree whatever the default charset is. The server probably decodes as UTF-8 too, but I should check that.

On the read side, the loop keeps calling reader.read(buffer) until read reaches messageSizeInt. A plain read into the whole buffer can return bytes past the end of this message, which eats the next frame's marker and size. I will cap each read at the smaller of the buffer length and the bytes still owed. The existing break on a length of zero or less stays as it is, so a closed stream still ends the loop.

The dispatch has a second fault. A MatchStart or MatchEnd message is split and broadcast in its branch. The following check for several "{\"type\":\"" occurrences is a separate if, so the same message is split and broadcast again. Turning it into an else if of the same chain keeps each message on one path. I am also changing MatchHandler.getEventStringList to return a List<String> instead of an array, so both call sites here take a List; other callers of that method still need a look.

Tests should send a UTF-8 message with multi-byte characters and check that the prefix equals the byte count. They should feed two frames back to back and check that both parse. They should check that a MatchEnd message holding two events produces exactly two broadcasts.